In JsTree, a few local variables have names that hide what they hold. In getAll and getIndex the list of same-named entries from the parent scope is called `v`. In searchNodesByName, the list of matches returned from recursing into a child is called `node`, which reads as a single node when it is really a list. Anyone reading or debugging this lookup code has to work out what each variable means. The names should say what the values are, and the behaviour of these methods must not change.

getAll asks the parent scope, when it is an IJsObject, for its own property under this object's retrieved name. If the result is a RhinoJsNodeList, it returns that list. If it is a single JsTree, it wraps it in a new one-element list. Otherwise it returns null. getIndex does the same lookup, finds this object's position with indexOfCompareReferences, and falls back to the list length when the object is not found. In both methods the list lives in a variable named `v`, and in both it holds the set of same-named siblings under the parent. So I'm naming it `siblings`.

In searchNodesByName, the loop over child nodes calls searchNodesByName recursively on each JsTree child. It skips children that are in the data DOM when searching from the JsXfa node. The result is a RhinoJsNodeList, but it is named `node`, so a line like `node.item(j)` looks like indexing into a single node. I'm calling it `childMatches`, since it holds the matches from that one child, which get appended into `matchedNodes`.

This is only a rename of locals. Conditions, the null checks, the -1 fallback in getIndex, and the append order all stay as they are. No signatures change, so no callers need updating. I'm not extracting the shared lookup in getAll and getIndex into a helper. That would change structure, and this pass is meant to be about readability only. No new tests are needed, but the existing tests for getAll, getIndex and name-based search should still pass unchanged. That is the check that nothing beyond the names moved.